The lock-pattern library uses opaque names for its mode enum and its grid-cell type, `f` and `c_2`, and the cell factory is called `a`. The app code and the tests that pick a create or compare mode, or build patterns dot by dot, have to use these names. That makes them hard to read and easy to get wrong. The wanted outcome is descriptive names for the mode type, the cell type and the cell factory, so callers read clearly while behaviour stays the same.

Today the lock-pattern test reaches the pattern mode through `f.CreatePattern` and builds cells with `c_2.a(row, column)`. Its `cells` helper maps digit 1–9 to `((d-1)/3, (d-1)%3)`. The same names run through the app code: `Config.setupLockPattern` and the compare path put `f.CreatePattern` or `f.ComparePattern` into the `_Mode` extra, and `PatternUnlocker` builds random patterns with `c_2.a`. I am giving the mode enum a real name, `LockPatternMode`, and making the cell a nested `LockPatternView.Cell` with a static `of(row, column)` factory. That is the clearer choice over just renaming `c_2` to a top-level class, because the cell belongs to the view. The mode constants `CreatePattern` and `ComparePattern` keep their names, and so do `getRow` and `getColumn`. Only the type and the factory get new names.

Every use has to move together, or the build breaks. That means `Config`, `PatternUnlocker`, `AppTestBase.PATTERN`, and the Settings, ServiceJobs and lock-screen tests, plus probably other callers inside the library that I still need to check. The mode goes through Intent extras as a Serializable, and equality with the enum constant is what the tests assert. The cell code relies on `contains`, so `Cell.of` must keep the same equality semantics as before, and probably returns cached instances. The existing assertions already pin this down: the help screen starts pattern creation with `LockPatternMode.CreatePattern`, and the encoded pattern stays `encodePattern(PATTERN)`.